The data-binding implementation classes identify binding variables by raw integers such as 47 for the item variable. If the variable IDs are ever renumbered, for example when a variable is added to the module, bindings would silently set or notify the wrong property. The variable identifiers should follow the app's generated BR class so they stay correct.

Today ItemChatRefrenceBindingImpl.setVariable compares the incoming variableId against the literal 47 before calling setItem with a ChatRefrence. setItem then calls notifyPropertyChanged(47). Those numbers are indexes into the generated BR table, and that table is probably reassigned whenever a binding variable is added or removed anywhere in the module. When that happens the hardcoded 47 no longer means "item". setVariable would then return false for the real item ID, or a notification would go out for an unrelated property. Nothing fails at compile time, so the breakage would be silent.

I'll import com.telvitec.come_chat.BR and use BR.item in both places. This keeps the class in step with the table without hand-maintained numbers. Other binding impls carry the same pattern: 88 for title, 92 for user, 87 and 43 for the slider, 86 for privacy policy, and a fieldId == 0 check that should read BR._all. They need the same treatment. A test should check that setVariable(BR.item, chatRefrence) returns true and stores the item, and that an unrelated ID returns false.